The folder picker's title text asks for its bold weight through an unclear call, FontWeight.Companion.a(). Nobody reading it can tell that it means bold. The title should still render in the same bold weight. The weight should be stated plainly so the code is easy to read and stays consistent with the other config screens.

In ConfigWithFolderPickerTitle's invoke, the title is drawn with TextKt.Text. The text is the string behind ResourceIds.folderPickerTitle, and the TextStyle leaves everything at its default except the font weight. That weight comes from FontWeight.Companion.a(), an accessor whose name says nothing. The comment above the call says only the weight is set. Judging by the neighbouring config screens, which are moving to FontWeight.Bold for the same kind of header, the value is probably bold. I want the code to say so directly.

Those other files go further and rewrite the whole positional TextKt call into a named-argument Text inside a composable lambda. Here I am keeping the change small: I only swap the weight argument for FontWeight.Bold. The positional arguments, the mask 16777211, the composer flags and the default mask 65534 all stay as they are, so nothing else about the call changes. The trace start and end guards stay untouched. Whether this file should later get the same named-argument rewrite still needs a look. A test should check that the title renders with the folderPickerTitle string in bold weight.